The alphabet slider on the region picker highlights the wrong letter. A touch is mapped to the nearest boundary rather than the letter band it lands in, so a touch at 4.8 bands selects the fifth letter instead of the fourth, and the lower half of the last letter counts as "off the bottom" and clears the indicator. Two more faults: a pending clear still blanks the indicator after the finger returns to a letter, and a page with no letters can crash. Touches should select the letter under the finger.

Today emit scales the touch y by the component height and the letter count, then calls roundToInt. Every band is therefore shifted by half a letter: y 240 of 500 with 10 letters gives 4.8, which becomes 5. Any touch above 9.5 bands rounds to 10, falls outside 0 until size minus 1, and schedules a clear, so the last letter is hard to reach. Taking the floor makes each band [k, k+1) map to letter k, which matches what the user is touching. The count is currently clamped with coerceIn(1..lastIndex). When the list is empty that range runs from 1 to 0 and is empty, and coerceIn probably throws on it. coerceAtLeast(1) only keeps the multiplier positive. An empty page then yields an index that is never in range and simply clears.

The clear is launched in coroutineScope with a 300 ms delay, and nothing keeps hold of the returned job. If the finger slides past the end and back onto a letter within that window, the old coroutine still runs and wipes the character just set. Repeated out-of-range emits also pile up several clears. I'll keep the latest job in a field, cancel it whenever a valid letter is chosen, and cancel it before launching a new one. That way only one pending clear exists and a selection always wins.

One side effect of flooring: a small negative y now gives -1 and clears, where rounding used to give 0.

Tests should pin these cases:
- height 500 with 10 letters: y 240 gives index 4, y 499 gives 9, and y 500 clears.
- an empty letter list does not throw.
- a clear scheduled and then followed by a valid letter within 300 ms leaves the letter shown.